When a hunt is won, the skill cards it grants are stored in the hunt's loot as ordinary items, mixed with real items such as the gray shell. Won cards should be kept apart as card fragments, so that when the loot is collected they arrive as cards and show on the hunter's card panel.

Today, when a won hunt picks its cards in HuntMissionSystem, it calls huntModel.collectItem with the card id. This happens in two places: the left slot, which is set once in the probability loop (the loop breaks if leftTarget is already set), and the right slot, which is polled from randomPool. So a card id ends up in huntModel.items next to hunt items like the gray shell. GroupRegistry.load used to read that same items map as card levels. Now that it reads prof.tank.skillCards instead, it no longer picks up cards from the hunt store. The BattlefieldPanel, meanwhile, opens the loot panel when any of money, items or fragments is waiting. Leaving cards in items would probably pay them out as items, not as cards.

The fix is to record both picks with huntModel.addFragment, using itemInfo.itemId on the left and session.rightTarget.type on the right. announceReward stays the same. I still need to check what addFragment does and how the loot panel pays fragments into tank.skillCards. The WinHunt test should show that coins arrive, that the gray shell arrives as a gray shell, and that the won card appears on its hunter's card panel.